LoginHandler still decides how to handle the pay-order response by comparing the message code against a value from the old config constants class. The other handlers are moving to the shared message-code class. Login should follow the same scheme so the payment-order reply is recognised consistently.

In LoginHandler, handleMessage first deals with the validate-code result, which is already compared against a MessageCodes value. Its next branch, for the payment-order reply, still checks msg.what against Constants.PAY_ORDER_RESULT. That branch casts response.data to PaymentOrderVO and saves the order number. PaymentHandler and RegistHandler are switching to MessageCodes as well, so keeping Login on the old constant would leave two sources of truth. If the request side sends MessageCodes.ORDER_APPLY, the branch would probably never match, and the order would go unhandled after login.

I will compare against MessageCodes.ORDER_APPLY, the same code PaymentHandler uses. After that, LoginHandler no longer references Constants, so I drop that import; MessageCodes is already imported. I still need to check that the code that sends this order-apply request after login uses ORDER_APPLY as the message's what. A test should confirm that a successful ORDER_APPLY message reaches the branch that saves the order number.